MainActivity has some leftover clutter that makes it harder to read and maintain. An import is no longer used, and there are stray System.currentTimeMillis() calls, one in an init block and one at the end of a setup method, whose results are thrown away. A comment near the language setup also points to "line 436", which is meaningless as soon as the file changes. I want this cleaned up with no change in behaviour.

The class has an init block that only calls System.currentTimeMillis() and throws the value away. The same bare call sits after a try/catch that swallows any Throwable near the end of a setup method. Neither call has a side effect that matters, so both can go, and the init block goes with them since it would be empty. The androidx.lifecycle.Lifecycle import looks unused in this class. I still need to check the rest of the file before I drop it, because any remaining use of Lifecycle would break the build.

The language comment in the setup code explains that an empty pref_language_code means no language has been picked yet. It sends the reader to "line 436" for the other place that treats this as the first-launch signal. A line number goes stale with any edit, so I'll name isFirstLaunch instead, which I take to be that check. I should confirm the name matches the actual member. Nothing observable changes. A test only needs to show that the first-launch and language behaviour are the same as before, and a clean compile covers the import.